The comment above the zero check on lastInAppReviewRequestTime says records are "trimmed" at the current time. That misdescribes what the branch does, which is save the current time as the review request time. The comment should say that, so readers don't go looking for a trimming step.

Inside the lastSeenSettings == null branch, the code reads settings.lastInAppReviewRequestTime. When it is zero, it gets the DradeNiaDataViewModel from dataViewModel and takes System.currentTimeMillis(). The comment says records are trimmed at that time. That wording seems carried over from some session-recording code and doesn't fit here. From the task, the time is stored as the in-app review request time, and from the comment, the review flow starts only when the prompt setting is enabled. I'll confirm the exact view-model call before rewording. Other comments in the project show the same kind of drift and are being corrected alongside this one: "records a session" and "response list" are being replaced with what those branches actually do.

I'll keep the first sentence, that zero means no request has been recorded, and the condition about the prompt setting. Only the middle clause changes. Behaviour stays the same, so there is nothing for a test to pin down.